The sales card's target section is wired to project-local types for the constraint scope, modifiers, alignments, arrangement, font weight and text style. These do not match the Compose and ConstraintLayout libraries the screen actually runs on, so the section cannot be built or rendered against them.

It should work against the real library types and still look the same: the label at the top, the pie chart box with the bold percentage in the active colour, and the target and active counts column.

This matters because the sales card is broken until this body and its caller agree with the libraries.

Today `SalesTargetContent` keeps a `MutableStateHolder` and gets its refs by reaching into `getRefs().second`, casting that to another holder and calling `createRefs()` on it three times. It calls `constrainAs` statically on `MutableStateHolder`. It types its modifiers, alignments, column arrangement, font weight and text style with local classes: `uicore.Modifier`, `ModifierCompanion`, `HorizontalAlignment`, `ArrangementSpec`, `fonts.FontWeight` and `textstyle.TextStyle`. It also closes groups with `endReplaceableGroup(false)` and opens layout nodes with `validateNodeExpected()`. None of these fit the Compose runtime or ConstraintLayout API, and the caller, `SalesCardContent`, is being moved to hand over a `ConstraintLayoutScope`. So this body has to accept that type and speak the library API throughout.

For refs, I call `createRefs()` once on the scope and take `component1()`, `component2()` and `component3()` from the returned `ConstrainedLayoutReferences`. The comment says the constraint blocks depend on the fixed order of label, chart box and counts column, and destructuring keeps that order. `constrainAs` becomes an instance call on the scope, because that is how ConstraintLayout exposes it. I keep the `stateHolder` field name and the constructor parameter name as they are. Only the types change, so the caller's argument order stays put. The reset comment still describes what happens before the refs are made. I should check that the scope the caller passes is reset there, since `createRefs` on a scope that is not reset would keep handing out references from earlier passes.

The composer calls follow the runtime's own signatures. I use `endReplaceableGroup()` with no argument, and `startReusableNode()` before the `getInserting()` check that chooses between `createNode` and reusing the node. That is the sequence the library's inline layouts emit. The three node openings (box, percentage column, counts column) all get the same change.

For the percentage text I use `FontWeight.Companion.getBold()`, which is how Java reaches `FontWeight.Bold`. The library's `TextStyle.copy` takes value-class parameters, so its name is mangled and Java cannot call it directly. Instead I route through `textstyle.TextStyleKt.copy`. It reads mask bit 0 for colour and bit 2 for font weight. The mask 16777210 has both of those bits clear and bit 1 set, so colour and weight are applied and nothing else. I use `Alignment.Horizontal` for `Alignments.End`, `Arrangement.Vertical` for the column arrangement, and `Modifier.Companion` as the base modifier.

Other code has to agree with this. `uicore.Alignments` needs `Center`, `CenterVertically` and `End` beside `Top`. I still need to confirm that `Arrangements.Start` is declared as `Arrangement.Vertical` and that `Alignments.Top` is an `Alignment.Horizontal`, because the column policy takes them in that shape. `HistoryScreen` now comes from package `N3`, where the pie chart composable lives. `texts.ModifierKt.Text` must take a library `Modifier` and `TextStyle`. `BoxLayouts`, `RowLayouts` and `ComposerHelpers.endNodeGroups` probably need to accept the library types too. Those still need a look.

A test should render the card and check three things. The label appears. The percentage reads the number followed by "%", in bold and the active colour, aligned to the end. The counts column shows the target and active values. Recomposing with new values should lay the three pieces out in the same places, which shows the refs come back in the same order.